In the queue manager, two request callbacks handle the Successful result inside a switch whose cases all share one variable scope. Anything declared in that branch stays in scope for the Error case and the cases after it, which blocks reusing natural names there and invites accidental cross-use. The success handling should get its own scope, with no change in how any result is handled.

Both onFinished callbacks switch on requestResultStatus. The Successful case marks the element Finished through setElementStatus, sets the channel to Waiting through updateChannelStatus, does its follow-up work and then breaks. The Error case retries while mNumRetries is below MAX_RETRIES_TIER_2. In Java every case label in a switch sits in one block. A local declared under Successful is therefore in scope, though not definitely assigned, in Error and the cases after it. A second declaration with the same name below it will not compile.

I will wrap each Successful body, including its break, in its own braces. That gives its locals their own scope and leaves control flow exactly as it is. Moving the bodies into helper methods would also work, but the second callback relies heavily on element, resultObject and the surrounding state, so that would be a much larger change. Arrow-style switch probably depends on the project's language level, which still needs checking. Behavior should not change, so existing tests of Finished, Retrying and the channel status should still pass unchanged. Any test should confirm that each path still ends in the same element and channel states.